The in-memory work database gives its DAOs and transaction controls one-letter names: k(), j(), c(), h() and f(). Code that uses it, the alarm scheduler and its test, is hard to read and easy to get wrong. Give these members descriptive names that say which table or transaction step each one is. Scheduling behaviour must not change.

Today WorkDatabase has k() for the alarm ids by work spec id and j() for the stored counters. It also has c(), h() and f(), which begin a transaction, mark it successful and end it. A transaction that ends unmarked puts the counters back. AlarmScheduler reads these calls inside its AlarmIdLock block as it allocates the next id from "next_alarm_manager_id". It wraps from Integer.MAX_VALUE to 0. I plan to rename them alarmInfoDao(), preferenceDao(), beginTransaction(), setTransactionSuccessful() and endTransaction(). Those names say what each call does. Keeping the old names next to new aliases would leave two ways to reach the same table, so I am renaming outright.

Every caller has to move: the scheduler, the class comment, and this test's insert and read of the counter. Other callers probably exist too, and I need to search for them. The test should still pin the behaviour. With the counter seeded at Int.MAX_VALUE, "a" gets MAX_VALUE and "b" gets 0. The stored value ends at 1. Rescheduling "a" keeps its id.